DirectoryFilter, the predicate that keeps only directories, is built on base types and a callback method whose names are unreadable. It should be expressed as an ordinary one-argument function from File to Boolean. That way it reads clearly and works with code that expects a plain function.

Right now DirectoryFilter extends Oo0.Ou30078O08OOo.u3007O8.OOu30078_2. It implements Oo0.Ou30078O08OOo.u3007Ooo.oo0u3007OOu3007O8_2<File, Boolean>, and its work happens in a method called OO〇8, which returns file.isDirectory(). The names say nothing about what the class is. Sibling callback classes such as ViewModelStoreSupplier, SetSelectedCallback, ElementBatchLoader and TrackListUpdater are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method. This filter should follow the same shape so all of them stay consistent.

I'll switch the base to Lambda<Boolean> and the interface to Function1<File, Boolean>, and rename OO〇8 to invoke. The behaviour stays exactly the same, including the singleton INSTANCE. This file doesn't need the Unit or Intrinsics replacements the siblings use. Any caller that invokes OO〇8 on DirectoryFilter probably needs updating to invoke, so I'll search for those call sites. A test should confirm that INSTANCE.invoke returns true for a directory and false for a regular file.